After an action sheet dialog is dismissed, the ActionSheet class still holds references to the dialog's title, content and cancel views. Those views, and the context they belong to, stay reachable longer than needed. Release them on dismissal without breaking a sheet that replaced the old one.

ActionSheet keeps the dialog's views in the fields mTitle, mContent and mCancel and binds click handlers to them through bind(). Nothing clears those fields when the dialog goes away. The views, and probably the Activity context behind them, stay referenced until the next sheet is built, which amounts to a leak. The obvious place to drop them is a dismiss listener on dlg.

These fields may be shared: a second sheet may be shown before the first one's dismiss callback runs. Clearing blindly would then null out the new sheet's views. So I capture the current mTitle in a final local, and in onDismiss I clear all three fields only if mTitle is still that same instance. A test should dismiss a sheet and check the fields are null, then show a second sheet, dismiss the first, and check the second's views are left alone.